The GUI test helper can click buttons, answer message dialogs and read the status bar, but that is all it does. Person entry exists only as a private helper inside the master-data tests. Nothing can fill the test-preparation forms, select tree nodes, or approve a file chooser. That blocks end-to-end tests for test execution, evaluation and the PDF report (Jobs 7, 8 and 9). Those tests need a project with a person, a test sequence and test cases in it, built through the real UI. The same steps should be shareable across test classes rather than copied into each one.

Today the helper has three separate recursive walks over the component tree. `find` collects buttons with a given action command, and `button` prefers an enabled one from that list, falling back to the first. `byText` returns the first button in a dialog with a given label. `texts` concatenates the text of every `JLabel`. The execution tests need to walk for more types as well: a `JFileChooser` inside the save dialog, and probably others later. A fourth and fifth hand-written walk would be silly. I will replace all of them with one generic walk that returns every instance of a class in layout order. `button`, the dialog answer, `texts` and the new file-chooser step then become short loops over that list. `button` still lets an enabled match win over disabled ones. When none is enabled it returns one of the disabled matches, which is enough for the caller. It still throws when there is no match at all.

The real need is a fixture. An execution run on "Unit-Test" needs a tester to choose, a sequence with a child test case, and a second test case beside it. The only way I trust to build these is through the UI, as a user would. So I am moving the person-entry steps out of `MasterDataTest` into the helper: new person, edit, type the first name with Tab, then the last name with Enter. `type` and `press` become static so that test can still drive the editor directly, including the check-box editor it commits with Enter. After that I add steps for test preparation. One selects a tree node by its displayed name. One clicks add, fills every text field of the form, picks a `Priority` and the first author, and saves. A last one builds the whole fixture from the project start. Forms and their fields are reached by field name through the existing reflection `field`, the same way `tableMD` already is. That keeps the tests free of layout assumptions, although a renamed field will break them loudly.

All mutation goes through `on`, so it runs on the event thread. Node selection compares `toString()` of the last path component with the given name. It only sees rows that are currently visible, so the parent must be expanded, or at top level, when it is selected. The fixture adds "Login" under "Anmeldung" right after creating that sequence, and I expect the new node to be visible then. This is worth checking if a test fails to find it. If no node matches, the step throws naming the node, so a failure reads clearly.

For the PDF report, the file-chooser step waits for the dialog, finds the chooser in it, and sets and approves the file. It then syncs so the write has happened before the test reads the file.

One production fix has to come along. `getSelectedTreeTX` only checks `getSelectionRows()` for null before indexing element zero. An empty array then throws instead of returning -1. The execution tests select and reselect in `treeTX`, so the check must also require a non-zero length.

For tests, `MasterDataTest` must behave exactly as before through the shared steps: adding, renaming and deactivating, refusing incomplete and duplicate names, and deleting only unused people. The new execution test should check the red labels and the status message when the start form is empty. It should also run the whole sequence and save it, and confirm the saved results in the model and in the written PDF.